The orders test ends once the reorder button starts the product detail screen with a "productId" extra. It never checks that the ID points to a product the server actually has. A reorder that carries a wrong or stale ID would still pass. The test should open that screen and confirm the ordered product loads, with its SKUs and its name, so it can be bought again.

Right now the completed-order flow in EntityOrdersTest clicks reorder and takes the next started activity. It asserts that the activity is ProductDetailEntityActivity, then only that the intent carries "productId". That check passes for any value, so it proves nothing about whether reordering leads the user back to a buyable product. I want to follow the intent through: build ProductDetailEntityActivity with Robolectric using that exact intent and set it up. Then I wait with StubSupport.await until screen.skus is non-null, which probably means the stubbed server answered. Last, I read tv_product_name and expect "Wireless Earbuds Pro".

Asserting the loaded name pins the specific product, which is stronger than checking the raw extra value and doesn't couple the test to how the ID is encoded. That needs a TextView import, and the assertTrue import goes unused. I'm assuming skus is visible to the test and that the stub data names that product, which still needs a look. I'll also update the class comment to say the reordered product opens.